The one-hand strip width in GlassPanelView, a quarter of the measured width, is computed inline inside onMeasure. That means it cannot be checked on its own. I want the rule (zero when the mode is "off", otherwise a rounded quarter) available separately so it can be tested directly and reused.

Right now onMeasure computes the inset inline. If handSide equals "off" the inset is 0. Otherwise it is Math.round of the measured width times .25f, for example 270px of 1080. That value becomes handLeft when the side is "right" and handRight when it is "left". The only way to exercise the rule is to measure a real view, which is heavy for a plain arithmetic check. I'll pull it into a static package-private helper that takes the side string and the width. onMeasure then calls it with handSide and MeasureSpec.getSize, so its behavior stays the same. The explanatory comment moves onto the helper. The left/right mapping stays where it is, because it is about which strip is freed, not how wide it is.

A test should pin down these cases: "off" gives 0, a 1080 width gives 270, and both "left" and "right" give the same value. It should also check rounding on widths not divisible by four, for example 1 rounds to 0 and 2 rounds to 1. Any sibling code that repeats the quarter calculation probably needs a look to see whether it should call the helper instead.